Account and balance logic is scattered across several packages. Different screens import CashManager from `cash`, from `account` and from elsewhere, each with its own method names for listeners, fuel and bubble text. Analytics is split in the same way. We want one CashManager in a single place with one consistent API that every screen uses. That keeps balance updates and listener behaviour predictable and makes the code easier to maintain.

TitleView currently imports CashManager from the cash package. It subscribes with addListener right after refreshCash and refreshPop. When the fuel dialog is dismissed it calls reportFuel(fuel, true). In onDetachedFromWindow it calls removeListener before nulling binding, so later delayed runnables and animator callbacks do nothing. Other screens reach a CashManager through different packages (account, cash) and use different names, such as getName and setBubbleText. That means the listener lists and balances are probably not one source of truth. The consolidated manager lives in the manager package and persists values in SpUtils. It exposes register and unregister, which ignore null and duplicate listeners and use a CopyOnWriteArrayList, and it keeps the CashListener callbacks. TitleView only needs the import and three call sites updated: register, addFuel and unregister.

I keep the call order exactly as it is, including unregistering before binding is cleared, because the detach comments depend on it. The new register skips a listener that is already present, so attaching the view twice cannot register it twice. I still need to confirm that addFuel(fuel, true) matches the old reportFuel semantics and that TitleView's CashListener methods still match the interface. A test should check that detaching removes the view from the listeners and that dismissing the fuel dialog adds the fuel once.